When a doctor hides a patient's picture, the patients test only confirms that the picture id is stored in the hidden list. It never checks that the picture stops appearing in the visible history. The test should confirm that the hidden picture actually disappears from the screen, because that is what users see.

Right now the test in PatientsTest hides a picture, waits 1500 ms, then reads `Screens.stored("hiddenPictures")` and checks that the first entry's `picId` equals the picture. That covers the stored state but says nothing about what the screen renders. If the history view kept showing the thumbnail after hiding, the test would still pass. Before the test moves on and clicks `tv_add_history`, I want to check that the current activity's view tree no longer has the picture view.

I look up the id through `getResources().getIdentifier("img_pic", "id", getPackageName())` and not through the R class, probably because the view lives in resources this test doesn't reference directly. I search from the decor view, so any place in the window counts. I assert null with a message saying the hidden picture leaves the history. This assumes the history had only this one picture. If other pictures share `img_pic`, the check would need to be narrowed, so I should confirm that in the fixture. The assertion also needs the `assertNull` import. No production code changes.